In the stock data loader's response handling, each market branch (HS, HK, US) creates an empty ArrayList and then immediately overwrites it with the parser's result. The throwaway allocation is wasted and misleading. The result list should be assigned directly, with behaviour unchanged.

In StockDataLoader's callback, the TYPE_HS, TYPE_HK and TYPE_US branches all follow the same pattern. Each builds its parser (MarketQuoteParser, StockDetailParser or StockJsonParser) with mActivity and mDb, declares allStocks as a new ArrayList, and then replaces it with the result of parseMarketQuotes, parseStockDetails or parseStocks. The first allocation is never used. It also suggests a fallback to an empty list if the parser returns null, but there is no such fallback, because the assignment happens unconditionally. I'll declare allStocks directly from the parser call in each branch and leave msg.what and msg.obj as they are.

The behaviour is identical, including the null case. Whatever the parsers return today, null or not, still ends up in msg.obj. If handlers need to be protected from a null list, that is a separate change, and I haven't checked what these parsers return. OpinionRequestCallback has the same pattern around parseOpinions, so I'll clean that up at the same time. No new test is needed beyond confirming that each message type still carries the parser's list.